The 收货地址 (address) page from the profile menu shows only its top bar with a back button. The user's saved addresses never appear, even though the address view model can load them. Opening the page should load the signed-in user's addresses and list them under the top bar, using the app's own address view model when the route supplies none. A test that opens the app from the start, adds an address and opens the page should find the receiver's name listed.

Right now AddressScreen takes an AddressViewModel parameter and ignores it. It draws the top bar through ComponentsKt.showTopBar with "收货地址" and onBack, then closes the group. Nothing loads addresses and nothing renders them. The navigation route probably passes null for the view model, so before I can use it I have to fall back to the activity's instance through main.MainScreens.viewModel(AddressViewModel.class, c). That also means a test that reaches into ViewModelProvider(activity) gets the same addressApi the page uses.

Next I collect model.addresses and model.loading as state with n0.x_2.m. I trigger loadAddresses once in an effect keyed on the model, so it runs when the page opens and not on every recomposition. The row dialog needs an open flag and a target. I keep those two mutable states in a remembered array behind a c.e0/c.r group, with the usual check against n0.l_2.a to create them once.

The body is a scaffold call, j0.w4_2.a, with app.account.ClusterContent kind 0 as its content lambda. ClusterContent receives the addresses, model, loading flag and both dialog states. I'd rather reuse that shared content class than inline a list here, because the other account screens already route through it. That still needs a look to confirm kind 0 expects exactly these arguments in this order. ClusterContent or the dispatch code probably also needs a float Offset packer next to the int IntOffset one, so I add a packOffset(float, float) overload using raw float bits.

The old view-model-only address test in AccountJobsTest becomes redundant. I move the check into StartNavigationTest. It signs in, adds "张三" through the activity's view model's API, clicks "收货地址", and waits until the name appears. That pins both the load on open and the activity-scoped view model.